In the shop screen, a cart row left in storage with a quantity of zero breaks adding goods. When I open the shop with such a row saved next to a real one and then tap add on a product, the add does not complete as it should. The expected result is that the bar count goes up and the zero row quietly disappears from the cart. The shop also needs to behave sensibly when its data cannot be loaded: checkout and share should leave the user on the screen. An empty search should keep showing the "请输入商品名称" prompt each time.

In WYouxuanAct, the add, subtract and search-add handlers all end with the same cleanup, commented "去掉所有num=0的遗漏数据". Each one walks shopCarGoods with an enhanced for loop and calls shopCarGoods.remove(goods) whenever getCartNum() is 0. That is the cause. shopCarGoods is probably an ArrayList. Removing from it while a for-each iterator is still open makes the next call to next() throw a ConcurrentModificationException. The only case that gets through is when the removed element happens to be second to last. A cart built from storage with one real row and one zero row meets the failing pattern: the zero row is removed, the iterator then sees a size mismatch, and the handler crashes after it has already notified the adapter.

The fix I want is to keep the loop's intent and make the removal legal. Each of these loops becomes an explicit Iterator, calling it.next().getCartNum() and it.remove(), which needs an Iterator import. I could use removeIf, or collect the zero rows and remove them afterwards. But the explicit iterator is the smallest change, it reads the same in every handler, and it makes no assumption about the language level the project targets. The cleanup appears in several places, including the search adapter path, so every copy has to change. Fixing only the one my test reaches would leave the same crash in the others.

For tests, a helper that inserts cart rows through MainTabAct.dbTools, opens the shop and waits for the bar count keeps the setup short. The main test stores goods "101" with count 1 and "105" with count 0, so the bar starts at "1". It then adds 海南香蕉 from the right list and asserts the bar reads "2" and shopCarGoods holds exactly one entry. That pins down both that the add does not crash and that the zero row is pruned.

I also want coverage of the offline case. The test logs in, sets the wxPPRimevalId preference, and points norsalia.server at an unreachable local port while the activity starts. It waits for a toast, restores the server in a finally block, and then taps checkout and share. It asserts that no activity is started, so neither action runs with missing shop data. In the search test, I reset ShadowToast before each empty-text pull and expect "请输入商品名称" both times. Without the reset, a stale toast from the first pull could hide a missing second one.